In the time axis editing panel, applying changes fails with "Value … is not a valid date" whenever the date field holds unparseable text, even when the date mode is not Specified and the field has no effect. Applying also writes the spacing scale factor to the original preference instead of the one being edited. Both should behave correctly.

Right now the apply path builds a FieldDateData from the sandbox and always checks dateField's text with parsesFully. If that fails, it shows the invalid-date message and returns false. The existing comment admits that this happens even when the date mode is not Specified, so leftover text the user cannot sensibly use blocks apply(). I'll limit the check to when specifiedRadio is selected. In that case referenceDate comes from getLongValue(), and in any other mode it is 0. The reference date probably only matters in Specified mode, but I still need to check where referenceDate is used further down to confirm that 0 is harmless for the current-calendar and other modes. I'm guarding at the point of validation rather than clearing the field, so the user's text is kept if they switch back to Specified.

Separately, setScaleFactor is called on originalPreference.getCurrentSet(), while the rest of the edits go to preference. So the spacing value skips the working copy and probably gets lost or overwritten. It should go to preference like the others. Tests should cover three things: apply succeeds with garbage in the date field while the mode is not Specified, apply still fails with the message in Specified mode, and the spacing value shows up on the edited preference.